The attachment metadata classes call the file name `metaData`, which hides what the field actually holds. This makes upload call sites confusing. Attachment and presigned-attachment metadata should expose the file name under a clear name, consistent with the upload use cases that consume it.

Right now `toAttachmentMetadata` and `toPresignedAttachmentMetadata` build `PostFormRequestMultiPart.AttachmentMetadata.Attachment` and `PresignedAttachment`, passing the file name as `metaData`. The presigned variant also calls `combineFileNameWithExtension(fileName = ..., extension = ...)` as a plain function. The consumers already read `it.fileName` off these objects, so the constructor parameter names don't match the property names that callers use. I'm renaming the constructor argument to `fileName` in both builders.

For the presigned case, I'll switch to calling `combineFileNameWithExtension` in receiver form on `it.fileName`. That probably means the helper becomes an extension function on String, so its declaration needs a check. This fits a wider naming cleanup: the use case now passes `fileName`, `uploadAttachmentType` and `filePath` to the upload use cases, so their signatures must change in step. A test should confirm that the combined name with extension still comes out the same, and that null parsed data still yields null.